Several shared static fields in the Battle state have names that contradict their use, and this makes the code that reads them hard to follow. The character put in front of the amount that appendDays writes is a currency sign, not a separator. The "current tile" pair that loadRecord fills is really the exit tile's X and Y. The resource loader keeps its bitmask of already-loaded groups in a field called frameCount. The sprite cache is called cachedEntries. I want these and related fields to have names that say what they hold, with the game's behaviour left exactly as it is.

Right now appendDays multiplies 365 by Battle.unitValue(idx) and writes Battle.separatorChar before the figure. When the value is 1000 or more, it also writes a thousands comma. The character in front is a currency symbol, so "separator" is confusing, especially with a real separator, the comma, a few lines below. loadRecord copies column 0 and column 1 of a mapCells row into currentTileA and currentTileB and adds one to the second. For any record except idx 0, it then replaces the first value with column 2. On a flipped record it uses the mirror value instead: column 6 minus one minus column 4. These are the coordinates of an exit tile, and the javadoc refers to the second through the vague B name.

loadResources gives me the most trouble. It computes toLoad as resTypes with every bit already in Battle.frameCount masked out. Each group then ORs its own bit (1, 2, 4, 8, 0x10 or 0x20) back into that field. The comment already calls it "the loaded mask", but anyone who sees frameCount elsewhere will take it for an animation counter and could increment it, which would quietly stop groups from loading. The cache it fills, cachedEntries, is a five-row SpriteImage[][] whose rows start null, and the loader allocates each row lazily. imageCache describes that better.

I'm choosing renames over adding more comments, because the comments already say what these fields mean and the names still work against them. I'll rename separatorChar to currencyChar, currentTileA and currentTileB to exitTileX and exitTileY, frameCount to loadedGroups, and cachedEntries to imageCache. While I'm in Battle I'll also rename other misleading fields to names from the hospital domain. That includes OFFSETS and deltaTable to TEAM_MOOD_BONUS and teamCareBonus, mode and debugMode to storageMode and saveExists, helpTexts to roomNames, and threat to shownSlotCount. Initial values and types stay the same.

Every reference has to move together, or the build breaks. That covers the loader and record code here, the drawing helpers that index imageCache[0][0], [0][16] and [0][17], and the Helper javadoc mentioning "[set, index] into cachedEntries". The tests read Battle fields directly, so GameOverTest needs levelPenalty changed to debtLimits, and TutorialTest and StaffTest need currentIndex changed to shownPage. Any other users of the renamed fields still need a search across the project. Text that is built as strings, such as the "/ar" and "/spl" resource paths, doesn't change.

The edge cases come down to keeping the logic byte-for-byte identical. That means keeping the null check before each row allocation, the row sizes of 22, 5, 0, 1 and 2, and the detail that group 4 fills slot 0 with "/bd" only when row 0 is still null. It also means keeping the flipped-record arithmetic and the idx != 0 guard. I also need to check that none of the new names collides with an existing field in Battle, and that field names don't leak into any persisted or reflective state. I'd expect storage to go through a write routine and not through names, but that still needs a look.

For tests, the existing suite should compile and behave the same after the renames. A focused check would call loadResources with a group mask and assert that loadedGroups gains those bits and that imageCache rows are allocated. A second call should then leave the allocated rows as the same objects, with no reload. Another check should load a flipped record and a non-flipped record and confirm exitTileX and exitTileY match the column arithmetic described in the javadoc.